Zero and unlimited balances are detected by exact equality, so a value's scale changes the result. An allocated voice balance of 0.00 is treated as non-zero and shown as an allocation in the widget, and the balance use case prints a "/0.00 …" used amount. A balance of -1.0 is not recognised as the unlimited marker, while -1 is. Numerically equal values should be treated the same whatever their scale, so the widget and balance screens stay consistent.

In WidgetPresenter the voice branch calls setVoiceAllocated whenever getAllocatedBalance() is not equal to BigDecimal.ZERO. The check uses BigDecimal.equals, which compares scale as well as value, so 0.00 from the backend counts as an allocation. The comment there even notes this. The unlimited check in the bucket loop has the same flaw: balance.equals(new BigDecimal(-1)) matches only a plain -1. The fix is to compare numerically with compareTo, checking != 0 for the allocation and == 0 for -1. An alternative is to normalise with stripTrailingZeros before calling equals, but that is easy to forget at each call site. compareTo states the intent directly, and I update the comments to say that scale is now ignored. The rest of the unlimited condition stays as it is: bucket.isUnlimited() or the balance check, with the isOne guard.

The Kotlin BalancesLoadUseCase has the same problem, because == on BigDecimal calls equals. Its two allocatedBalance checks switch to compareTo. The allocatedAmount check compares usedBalanceText with BigDecimal.ZERO, and usedBalanceText is probably not a BigDecimal. A safe cast followed by compareTo keeps that check compiling and scale-insensitive without guessing its type. This needs a look. Tests should cover allocated values of 0, 0.00 and a positive amount, where only the last shows an allocation. They should also check that a balance of -1.0 is treated like -1, and that the use case gives empty used text for 0.00.